The sticky-header scroll logic in BillActivity compares each item's view tag against the bare numbers 2 and 3 to decide whether the header should be pushed up or held in place. Those values are only explained by a comment and can silently drift from what the adapter sets. The check should refer to the adapter's named meanings.

Right now the scroll handler reads the int tag on transInfoView. If it is 2, the header is translated by transInfoView's top minus the header's measured height while that top is positive, and reset to 0 otherwise. If it is 3, the header is pinned at 0. The meaning of 2 and 3 is probably defined where BillAdapter tags its item views, so the activity is depending on a hidden agreement. AccountDetailActivity has the same block, and ReportActivity has similar bare week indices, so this belongs to a wider cleanup.

I'll compare against BillAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW rather than adding local constants in each activity, so the adapter stays the single owner of the values. I still need to check that the adapter actually sets its tags with those constants and that their values are 2 and 3. Behaviour should not change. A test should confirm both branches give the same translation as they do now, and that any other tag value leaves the header untouched.